Several image-loading call sites cast the result of Glide.with to ImageRequestManager before building the request. If the request manager is of any other type, that cast throws and the image never loads. The media header image loader should load its thumbnail and its full image through Glide's normal request manager.

MediaImageLoader.loadMediaImage picks between two Glide calls. When the thumbnail is already marked as loaded, it loads the full url straight into the view, with a placeholder and no animation. Otherwise it loads the thumbUrl with an override size through the callback target. Both branches cast Glide.with(...) to ImageRequestManager, but nothing after the cast needs anything specific to that type. load exists on Glide's own RequestManager, and dontAnimate, placeholder, override and into exist on the RequestBuilder it returns. So the cast adds no capability and only creates a point where a ClassCastException can happen.

I'll drop the cast and the unused import here. I'll do the same in the sibling call sites: MediaHeaderImageLoader, ImageLoadTarget, the card and snippet views, DeferredUiAction, and the themed-image helpers. In the themed-image helpers I'll also trim the comment that warns about the cast. ZImageLoader.requireInit and defaultOptions stay where they are. The request chains are unchanged otherwise, so loading behavior should stay the same. A test should check that both branches issue a load without throwing when Glide returns a plain RequestManager.